The column-info class for LegalEntityDriverRealm has an opaque name, f1, so code that handles driver schema columns is hard to read and easy to confuse with other entries. The class needs a descriptive name, and every place that uses it must still compile and behave exactly as before.

In the mediator's copyOrUpdate branch for LegalEntityDriverRealm, the column info from realm.getSchema().getColumnInfo is cast to f1 before it goes to g1.a. The class itself is being renamed to LegalEntityDriverRealmColumnInfo, including its constructors and both copy overloads. After that, this cast no longer refers to a type that exists. The neighbouring InterceptingReservationRealm branch already casts to InterceptingReservationRealmColumnInfo, so I am following that naming pattern rather than leaving a short alias.

The cast has to name the renamed type. Behaviour stays the same, because the object returned for LegalEntityDriverRealm is still the same four-column info. I am keeping g1 as it is. Any other references to f1 probably still need a look, such as the ColumnInfo factory in the mediator and g1's own signature for a. Compiling the project should catch whatever is left. A useful test is a copy-or-update of a LegalEntityDriverRealm that succeeds without a ClassCastException.